Running the MusicBrainz-to-exact-graph converter a second time over the same data path wipes the Lucene index, even when it finds the data directory already there. Nodes that get metadata added in several passes can also lose earlier additions, and enriched node documents come back without the numeric and doc-value forms of nodeIndex. The converter also still depends on the external exact graph classes, not the ones that now live inside the project. A repeated run should leave existing data untouched, every addition should survive, and graph vertex indices and index documents should still match up.

The static initializer opens the IndexWriter with OpenMode.CREATE at GlobalConstants.strExactLuceneIndexPath, unconditionally. CREATE empties whatever index sits at that path. So a second run over a data directory that already holds a finished graph and index throws the index away, although the graph file from the first run is still there. There is probably already a flag, bDataDirWasThere, that records whether the directory existed. The simplest fix is to open the writer only when that flag is false and leave m_indexWriter null otherwise. I switch to no other open mode, because appending to or re-creating the index against an existing graph would just produce the same mismatch again. I still need to check that nothing writes to the index on the "already there" path. From its comment, shutdown() nulls what it has finished, so it probably copes with a null writer, but I want to confirm that.

In addAdditionalMetadata the reader is made with DirectoryReader.open(m_indexWriter, false), so deletes are not applied. Each enrichment ends with updateDocument(idTerm, nodeDoc), which deletes the old document and adds the enriched one. If the same node is enriched again in a later call, a reader without applied deletes can still see the replaced older copy. termDocsEnum then hands that copy back first, and the earlier additions are dropped when it is written back. Opening the reader with applyAllDeletes set to true means only the live, latest document is found. The cost is some extra work when the reader opens, and correctness is worth it here.

The current code also calls atomicReader.document(nodeDocs.nextDoc()) without checking the result. If every match in a segment is deleted, nextDoc returns NO_MORE_DOCS and document() is called with a doc id that is not valid. I will move the nextDoc call into the guard, skip the segment when it yields no document, and then read docID(). The rule stays "first live match wins".

There is also a field-type problem. A Document loaded from stored fields only carries the stored string form of nodeIndex. When it is written back through updateDocument, the extra int and doc-value forms that FieldFactory normally creates are lost, so anything sorting or range-querying on nodeIndex would break for enriched nodes. Before the update, I remove the nodeIndex fields and add them again through FieldFactory.createFields("nodeIndex", String.valueOf(lNodeId), ...). This probably assumes the node id equals the node index, which the surrounding code seems to rely on already, but I should check that.

The imports move from de.dfki.km.exact.graph to dfki.km.simrec.exact.graph.api for EUEdge and EUVertex, and to dfki.km.simrec.exact.graph.impl for EUBiGraphImpl, EUGraphHandlerLight and EUGraphLightIO. The in-project EUGraphLightIO writes vertex weights and then edges as source index, target index, type and weight, and it rebuilds vertices by position. So graph indices stay stable across serialization, which is what lets the Lucene nodeIndex/relationIndex documents line up with the graph. Other callers of the old packages will need the same switch.

A test should run the converter twice on the same data directory. It should check that the second run reports that it found the existing data directory and that the index still matches the graph: every edge's relation document carries the edge's type as linkTypeId, and the expected edge count holds. It should also check a node that is enriched in two separate calls, say a work that first gets a recording's id and later its artists, keeps both additions.